Timestamps from the backend come as strings like "2024-01-01T10:15:30.123Z", meaning UTC. Our Retrofit Gson setup treats the trailing Z as a plain literal and parses the time in the device's default time zone. Every parsed Date is therefore shifted by the user's UTC offset, and anything that shows or compares server times is off by hours outside UTC. Dates should be read and written as UTC. Timestamps in other valid ISO‑8601 shapes, such as ones without milliseconds or with an explicit offset, should also parse instead of failing.

Right now providesRetrofit builds Gson with setDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'"). The 'Z' is quoted, so SimpleDateFormat only matches it as a character and never treats it as a zone designator. The formatter Gson builds from that pattern uses the default time zone, so "10:15:30.123Z" becomes 10:15:30 local time. The existing comment says as much. The fix is to make the parsing zone UTC, not to change the pattern's semantics.

I can't set a time zone through setDateFormat, so I'll register my own TypeAdapter<Date>. It holds a SimpleDateFormat with the same pattern, pinned to UTC, with Locale.US so digits and parsing don't depend on the device locale. SimpleDateFormat isn't thread-safe, and Retrofit may deserialize on several threads, so format and parse calls synchronize on the instance. A ThreadLocal would also work, but a lock is simpler here. Wrapping the adapter in nullSafe() handles JSON nulls both ways, so write and read never see a null. If the strict pattern throws ParseException, I fall back to Gson's ISO8601Utils.parse. That accepts missing milliseconds and numeric offsets such as +01:00, which the literal-Z pattern rejects. If the fallback fails too, I throw JsonSyntaxException with the raw text, which matches how Gson reports bad dates. ISO8601Utils lives in Gson's internal package, so a Gson upgrade could move it. I'll accept that risk for now. Output keeps the same pattern but in UTC, so serialized dates now really mean UTC.

The adapter is a property on NetworkRepository, so every Retrofit built there shares it, and the lock covers that sharing. The comment in providesRetrofit needs updating. Tests should set a non-UTC default zone, parse "…T10:15:30.123Z", and assert the epoch millis equal the UTC instant. They should also cover a no-millis and an offset timestamp through the fallback, a null round-trip, garbage input raising JsonSyntaxException, and written output ending in a UTC-correct Z.